In the recent-conversations adapter, the helper that builds a red prefix followed by message text names its second parameter `sss`. The name says nothing, and its Javadoc has to refer to it by that name. The parameter should have a readable name so the method explains itself. Behaviour stays exactly the same.

setSpannableString(String str, CharSequence sss) wraps str in a SpannableString. It applies a red ForegroundColorSpan over the whole of it with flag 33, then appends that and sss to a fresh SpannableStringBuilder. The Javadoc explains that a Spanned argument keeps its spans, such as emoji images, and that only the prefix is coloured. The name `sss` is unclear and reads almost like `ss`, the local SpannableString next to it. That makes the two easy to confuse. The same kind of clean-up is happening in other adapters, for example the `in`/`in1`/`in2` parameters and the `evo` field. I'll call the parameter `content`, since it is the text that follows the prefix.

This is a pure rename of a parameter, so callers are unaffected. I need to update the append call and the Javadoc wording together so the comment still matches the code. I'll leave `str`, `ss` and `style` alone to keep the change small. Behaviour does not change: the prefix is still red, and any spans in the content are kept when it is appended. No new test is needed beyond what already covers the output.